InformationActivity calls helpers whose names say nothing: g93.b(this) before super.onCreate, and t4.f(this, …) to fetch the email icon. Readers can't tell what injection or resource lookup happens. The activity should read through clear, standard library calls, with the same behaviour as today.

Right now onCreate calls g93.b(this) ahead of super.onCreate, and a comment says this matches LoginActivity's order. That makes it the dependency-injection hook. Later, t4.f(this, R.drawable.email_spe) loads the drawable that goes into the email ImageView. Both names are unclear. The other activities in this pass, WizardActivity and MessageExchangeActivity, now call AndroidInjection.inject(this). EventAdapter's drawable lookups now use ContextCompat.getDrawable. I'll use the same two calls here so the screens stay consistent.

The injection call has to stay before super.onCreate, and I'm keeping the comment about that order. getDrawable can return null, and rightDrawable is already a nullable Drawable, so nothing changes there. The ViewIds import stays. I still need to check that this activity is registered with the injector, or AndroidInjection.inject will throw at runtime. A test should launch the activity, confirm it builds without an injection error, and confirm the email icon shows the email_spe drawable.